The model classes that map server JSON, such as the picture record for face verification, mark their fields with annotations from an unclearly named `g9` package (`c_2` with a key string, `a_2` with none). Nobody can tell from reading them how a field maps to a JSON key. The fields should be marked with Gson's standard annotations instead, keeping every JSON key and field exactly as it is, so the mapping is readable and clearly tied to Gson.

Every private field in `GetTechCoordinatorPicResult` carries two annotations today: `@c_2("...")` holds the JSON key, such as "CreatedBy", "DeviceID" or "SalesType", and `@a_2` is a bare marker. Those names say nothing about what they do. To learn that `c_2` names the JSON property and `a_2` opts the field into serialization, a reader has to open the `g9` package. Gson already provides this pair as `SerializedName` and `Expose`, so I will use those directly. I could keep `g9` and explain it in comments, but that leaves the indirection in place. I could also rename fields to match the keys and drop the annotations, but the keys differ in case from the fields (`CreatedBy` versus `createdBy`), and other models such as `PaperVoucherValidateRequest` and `Result` have the same mismatch. Keeping `Expose` on every field means that if the Gson instance only includes exposed fields, nothing changes in what gets read or written.

The key strings, field names and types stay the same. The Integer fields stay nullable and the Object fields (`deviceID`, `imageFileName`, `imageType`, `imageURL`) stay untyped. The same swap applies across the other models, for example `PaperVoucherValidateRequest`, `SubmitAlacarteReqSourceRequest` and the Parcelable `Result`. Where `a_2` comes before `c_2`, the order does not matter. I still need to confirm that Gson is declared as a build dependency and whether anything else still imports `g9`. A test should parse sample JSON with these exact keys and check each getter. It should check that a missing Integer comes back null, and that serializing a request class produces the same keys as before.